The half-round progress bar starts out wrong. When it is inflated from XML, the first animated value always lands at angle 0 instead of the configured value. When it is built in code, the value scale stays 0. Also, colors left out of the XML are wiped to null rather than keeping their defaults. The bar should show the right initial arc and colors in both cases.

In readAttributes, setCurrentValues(mValue) runs before setMaxValues(mMaxValue). The existing comment admits that mValueScale is still 0 at that point, so the first animation's target angle is 0. The Context-only constructor never calls setMaxValues at all, which leaves mValueScale at 0 for the whole life of the view unless a caller sets the max later. The three color strings, mTickColorNormal, mProgressColorReached and mTitleColor, are taken with getString without any check. When an attribute is absent, the field default is replaced by null, and initPaints or the drawing code probably chokes on that.

My fix is to call setMaxValues before setCurrentValues and to call setMaxValues(mMaxValue) in the code-only constructor after initPaints. Each color becomes a hasValue check, so the field default survives. This is better than guarding against a 0 scale inside setCurrentValues, because the scale is only meaningful once it is derived from the sweep and the max. I still need to check that setMaxValues uses nothing that readAttributes sets later, and I need to update the constructor doc comment. Tests should cover these cases: a view inflated from XML animates toward a nonzero angle for a nonzero value, a view built in code has a nonzero mValueScale, and omitted colors keep their defaults.